The ad download worker still prefetches config resources from old per-element URLs (end card image, bottom bar icon, popup, close button). The storage layer now writes and checks each format's shared resource map: post-movie HTML prompt, portrait popup interstitial, bounce and in-feed. Resources the storage expects are therefore never fetched, and the worker no longer builds against the updated fetch, cache and result APIs. The worker should download exactly the shared resource sets the storage persists and verifies, so downloaded ads pass the file-existence check. Existing error mapping and early-exit behaviour must stay the same.

Today, once the movie and related assets are handled, the worker walks ad.config and calls loadAds on four single URLs: endCard.image.url, bottomBar.icon.url, popup.url and closeButton.url. Each call is guarded by null checks and returns at the first failed result. The storage side now writes entries for postMovieConfig.htmlPrompt.sharedResourceMap, interstitialPortraitConfig.popupInterstitialConfig.sharedResourceMap, bounceConfig.sharedResourceMap and inFeedConfig.sharedResourceMap, and it checks for those same entries with hasEntries. The two sides disagree about what an ad's config resources are. An ad the worker downloaded could fail the storage existence check, or be written with nothing behind it.

The fix is to make the worker mirror the storage exactly. It uses the same four blocks and the same nesting: postMovieConfig must be non-null with a non-null htmlPrompt, and interstitialPortraitConfig must be non-null with a non-null popupInterstitialConfig. bounceConfig and inFeedConfig are each checked alone. I could give the worker its own view of which resources matter. But the point is that writer, checker and downloader agree, so copying the storage's traversal is the least surprising choice. It also fits the availability checker, which now requires popupInterstitialConfig for landscape movies in portrait interstitials. These calls pass a whole map rather than one URL, so loadAds needs to accept the shared resource map. I still need to confirm that such an overload exists, or add it, and check that it iterates entries and keys them the same way writeEntries does.

Several type changes come along with this. adCache.putLatestAd and adCache.putAd now return VoidResult directly rather than a wrapped Result, so the locals holding their results become VoidResult. The checks on success and error stay as they are. httpClient.fetch now returns AdContent, so fetchBytes reads the body through getBytes(), and it builds success with Result.ok instead of Result.success, matching the error side. The status mapping must not move: a transport failure gives NETWORK_ERROR, and any status other than 200, including other 2xx codes, gives INTERNAL_ERROR.

For edge cases, any missing block or missing nested block is skipped quietly, as before. If the shared resource map is present but empty, loadAds should succeed without fetching anything. The first failing block still stops processing, so later blocks are not fetched after an error. I should also check whether the same resource can appear in more than one block's map. If it can, the per-key cache lookup should keep the second fetch from doing work twice.

Tests should build an ad with all four blocks, each with distinct map entries. They should then assert that every entry is fetched and cached, and that the storage's hasEntries check passes afterwards. Further cases: a null inner block (htmlPrompt or popupInterstitialConfig) is skipped; a failure in the second block stops the third and fourth from being fetched; a 204 response gives INTERNAL_ERROR; and a transport failure gives NETWORK_ERROR.